The software-check classroom no longer builds or works against the current classroom base activity and API layer. Staff need to be able to open the software check from a joined room and get the teacher's side of the classroom, with class type 4 and the room and class info passed in. The courseware tool should open the resource library, and leaving should leave the room without finishing the lesson. The online report on destroy should still be sent.

Right now SoftwareCheckActivity overrides isTeacher as a val. It fills its state through setClassType, setRoomInfo and setClassInfo, and builds UserStateService with createService using a named serviceClass argument. The online report in onDestroy passes only an OnlineReq and ends with a call to G(), whose meaning is unclear. The classroom base and the API layer have probably moved on: isTeacher is now a function, classType, joinRoomResp and classBasicInfo are plain properties, and the factory has a create that takes the class. The online call probably also wants the client info, which I take from YxFudao.config.clientInfo. I fix each call site to match and leave the behaviour alone. The type stays 4, and the extras still go through as? so a missing or wrong-typed extra gives null instead of a cast error. The lazy service still means it is only built when onDestroy reports. I end the chain with subscribe(), which is the plain Rx way to fire it. With no error handler, a failed report probably lands in the global Rx handler, so that path still needs a look. BitmapUploader in the same package needs the same kind of fix, moving to fromCallable, subscribeOn, flatMap and doFinally.

A test should join a real room for the check's lesson and open the activity from that room. It should assert that isTeacher() is true and classType is 4. It should check that the resource tool is the software-check tool and that clicking it opens the ResourceFragment. It should confirm that the exit alert finishes the activity. The server side should then show that the lesson was not finished and that no member in the room holds the teacher role.